Let instruments in the HUD pane, saved target locations and routes be reordered by dragging each row by its handle. The new order should show in the list and be saved with the zone. The marked target location and the active route must stay marked on the same item when other rows are dragged above them or swiped away. Otherwise the checkmark or active route jumps to whatever now sits at the old position, and the boat navigates to the wrong place. Only swiping rows away is covered today. Reordering, and keeping the selection on its item as others move, are not.

The selection in these lists is kept as a position, not as the object. For the target, that is what `getTargetMode()` returns, and the radio button `location_item_rb` in each row follows it. For routes, it is the `CurrentRouteIndex` setting. Instruments are a plain ordered list in `currentZone.models.get(0).instruments`, and the zones JSON keeps both an "instruments" entry and an "instrumentsOrder" entry. Because the selection is positional, moving a row above the selected one, or deleting a row above it, leaves the stored index pointing at a different item. Any reorder feature has to deal with that first.

I could switch the selection to hold a reference to the location or route itself. But the index is written into settings and sent onward, as WPI and the current waypoint index show. Changing what is stored would spread through the whole app. So I keep the indices and remap them whenever the list changes. On a move from `from` to `to`: if the moved row is the selected one, the index becomes `to`. If a row passes from below the selection to above it, the index goes up by one, and in the reverse direction it goes down by one. On removal of a row above the selection, the index goes down by one. Removing the selected row itself needs a defined result, which I still have to check against how swipe-away behaves today. The adapter must also be redrawn so the checked radio button follows the item.

Each list needs a draggable container per row (`instrument_item_container`, `location_item_container`, `route_item_container`). After every drop, the new order must be written back to the zone and saved, so the zones JSON reflects it. The navigation route list needs the same index fix as the target list. Dragging in the tests should go through a `MainScreen.drag(list, containerId, from, to)` helper next to the existing `slide`, if there is none yet.

The tests should pin down four things. First, after dragging TWD above TWS, it is first both in the model and in the saved JSON. Second, after adding "Cape" and dragging it above the selected "Mid-Channel", Cape is at index 0, the saved JSON lists it first, `getTargetMode()` is 1, and the radio button on row 1 is checked while row 0 is not. Third, after swiping Cape away, one location is left, the mode is 0, and row 0 is checked. Fourth, in the navigation test, dragging "Night Passage" above the active route gives `CurrentRouteIndex` 1, and swiping it away gives 0.